The shared end-of-game image is wrong. The hit weight and advice text on it appear clipped, mis-sized or missing, because the off-screen share view is laid out before its text is filled in. The image should show the player's current weight and advice in full, sized to the real text.

Right now the method inflates share_layout and calls measure(0, 0) and layout(0, 0, 720, 720) straight away. Only after that does it copy the advice and weight strings from mSceneGame into the hit_weight and hit_advice TextViews. The view is never attached, so nothing asks for a new layout pass once the text changes. The TextViews keep the sizes they were measured with while empty, and takeViewScreenShot draws the new strings into those stale bounds.

The simplest fix is to fill in both TextViews first and then measure and lay out the view, so it is measured with its final content. I could call requestLayout after setText, but that does nothing for a detached view, so moving the measure and layout is the real fix. The 720 by 720 bounds and the unspecified measure stay the same. A check should confirm that long advice strings render completely in the captured bitmap.